The entity index class is named Index2, which says nothing about what it is and reads like a leftover next to the SQL-side Index. It should get a descriptive name marking it as the model's index spec on an entity. Then code that handles both kinds of index, like the schema differ, stays readable.

Today the model-level index on an Entity is the class Index2. It holds an id, the owning entity, a name, and its columns, which keep the order they were added in. SchemaDiffer uses it in two places. The removed-index analysis walks spec1.getIndexes() and looks each one up in spec2 by id. diffIndexes does the same between two entities and passes the model index into columnBuilder.createIndex to get the SQL-side Index. With names like Index2 and Index side by side, it is easy to mix up which is the model spec and which is the table constraint. I am renaming the class to EntityIndexSpec. I am not adding a wrapper or alias, since nothing needs the old name.

This is a pure rename, so behaviour must not change. Lookups stay keyed by getId(), and the differ's logic stays the same. Every user has to move together. That covers Entity's map and accessors, DomainModel.findIndex, TableBuilder.createIndex, ModelSqlWriter's insert and delete helpers, ColumnChangeDetector, SqlNameMapper and IndexColumnAdder. IndexColumn2 keeps its name for now, which is worth a later look. A full compile plus the existing schema-diff tests should be enough to show nothing drifted.